The reference-saving methods across the persistence classes name their integer parameter inconsistently: here it is `refs`, elsewhere `direction`. It is a single reference value, and the plural name misleads readers. The parameter should carry one uniform, accurate name everywhere so the generated code reads consistently.

In this class, `dbSaveRPortPrototype` and `dbSaveDataElementPrototype` take an `int refs` and pass it unchanged to `dbSetRPortPrototype` and `dbSetDataElementPrototype`. Both return early when the entity is not persistent, and both skip the call when the referenced member is null. The value is one reference indicator, so the plural name is misleading. Sibling classes use `refs` or `direction` for the same slot. I am settling on `ref` for all of them. That is a pure rename, so it touches no behaviour, signatures as seen by callers, or overriding. Java matches overrides by parameter types only, so subclasses are unaffected.

The renaming has to reach every class that follows this pattern. In each one I rename the parameter and every use of it in the body, plus any `@param` Javadoc that mentions it, so the docs stay in sync. No new test is needed. Compiling all the touched classes and running the existing persistence tests confirms nothing shifted.